Two inventory bugs need fixing. An unequipped item goes back into the unique inventory still carrying its locked state, so it can't be handled like other items. Resetting the inventory clears only the first four equipped slots and leaves whatever sits in the fifth. Unequipped items should come back unlocked, and a reset should leave nothing equipped.

The unequip path subtracts the item's stats from totalStats and appends the item to uniqueItems. It then nulls the equipped slot. It never touches item.locked, so a piece that was locked while worn keeps that flag in the bag. I clear locked just before appending, so anything back in uniqueItems starts unlocked. The reset routine empties uniqueItems, filteredItems and stoneItems, but its loop runs from 0 to 3, and equipped has five slots. So slot 4 survives a reset and probably leaks into the next game.

I'll loop to equipped.length instead of changing the literal to 5, so the bound follows the array if its size changes. The totalStats clearing right after it already uses its array's length. A test should equip something into the last slot, reset, and check that every slot is null. A second test should equip and then unequip an item and check that it lands at the end of uniqueItems with locked false.